The alert list adapter is hard to read. Its constructor and getView use meaningless names like arraylist, i, viewgroup, textview1 and s2. The row text is built through a chain of throwaway temporaries. The inflater is fetched with the literal string "layout_inflater" rather than the framework constant. Neighbouring adapters, listeners and activities have the same kind of opaque naming. I want this adapter to read clearly, with descriptive names and no pointless intermediates, so it is easy to maintain and review. The list must behave exactly as it does now.

Right now the AlertItemAdapter constructor takes alertmanageractivity and arraylist and passes the list to the superclass with the listitem_twotextview layout. It gets its LayoutInflater by calling getSystemService("layout_inflater"). In getView, a null convertView is inflated against viewgroup, and the two TextViews are looked up by id and stored in a TextViewPair tag. A recycled row pulls them back out of that tag. A non-null AlertEntry sets the left text to the date, a space and the time, with the date passed through String.valueOf so a null date becomes "null", and the right text to the code. A null entry is the "no alerts" row: the left text gets R.string.no_alerts and the right text is cleared. The logic is fine. The problem is only readability: i, viewgroup, textview and textview1 say nothing, and s, s1, s2, s3 and stringbuilder1 are single-use temporaries.

I am choosing a straight rename-and-inline pass and not restructuring. The parameters become alertManagerActivity, alertList, position and parent, and the views become leftView and rightView, matching the layout ids. The temporaries collapse into direct setText calls. I keep the explicit StringBuilder with String.valueOf on the date rather than switching to plain concatenation. Concatenation would also print "null", but keeping the existing form makes the unchanged behaviour obvious and keeps the comment accurate. Swapping the literal for Context.LAYOUT_INFLATER_SERVICE keeps the same service lookup, with the name now checked by the compiler. I leave TextViewPair and the final modifiers alone.

The edge cases to keep are the null entry, which must still clear the right column so a recycled row loses its old code, and the null date rendering. Both paths stay in the same shape. The getTime result goes to append and the getCode result to setText directly, as they did through the temporaries, so null handling there does not change. The variable alertentry and the tag's first and second fields keep their names.

The same cleanup belongs in the sibling code. HistoryListAdapter gets the constant and drops its now-redundant comment. AlertManagerActivity.onItemClick gets parent, view and id. HistoryDetailActivity's edit dialog variables get descriptive names, and the two validate focus listeners get scale and interval instead of count. UpdateListRunnable's list becomes a List<String> so its cast goes away. A test should pin rendering: a populated entry shows date, space, time on the left and the code on the right, a null date shows "null", a null entry shows the no-alerts string with an empty right column, and a recycled view reuses its tagged TextViews.